The UI tests poll for asynchronous conditions with `StandIn.waitUntil`. Every call spells out a full anonymous `Callable<Boolean>`, with `@Override` and `call()` boilerplate, so a one-line condition takes six or more lines. In the start, drive, notices and new-flow tests this hides what each test is actually waiting for and makes the files tedious to read and extend. I want each wait condition written as compactly as the condition itself, with unused imports dropped. The tests must keep exactly the same behaviour and assertions.

Today each `StandIn.waitUntil` call builds an anonymous `Callable<Boolean>` whose `call()` returns a single expression or a short block. Examples are `activity.isFinishing()`, `ShadowDialog.getLatestDialog() != null`, the AlertDialog-showing check, and the text-length and text-equality checks on `unread` and `pending`. The surrounding code already captures only final or effectively final locals, so nothing depends on the anonymous-class form. `Callable` has a single abstract method, so each of these can be a lambda. In the test code `java.time.Duration` is imported, which suggests the test sources already use a Java 8 API level. Lambdas also need Java 8 language support enabled for the test sources, and that probably holds but still needs a look.

I will turn every one-line condition into an expression lambda. The multi-statement ones become block lambdas: the dialog check here and the refresh/footer check in `waitLoaded` in the drive test. This keeps the local `Dialog`/`SwipeRefreshLayout` variables readable rather than cramming them into one expression. I am not changing `waitUntil`'s signature or swapping in a different functional interface. Keeping `Callable<Boolean>` means `StandIn` and any other callers are untouched. It also means a lambda can still call something that throws, which `settle` in the notices test relies on when it invokes `condition.call()`.

There are a few edge cases. Captured variables must be effectively final; they already are, including the non-final `future` parameter in `fetch`, which the anonymous class could only capture because it was effectively final. In `waitNext` the anonymous class assigns `next[0]` and then tests it. As a lambda, the assignment-in-expression `(next[0] = next(activity)) != null` keeps the side effect that the method returns afterwards. Once all anonymous classes are gone, `Callable` is unused in the start, drive and new-flow tests and its import must go, or lint will flag it. The notices test still names `Callable<Boolean>` in `settle`'s parameter, so its import stays.

No new test is needed, since this is purely syntactic. The existing tests are the check: each should still wait on the same condition and hit the same assertions. That covers the `IndexActivity` start and saved password, the failure dialog on a wrong password, the unread count of "5" and pending of "4", the update dialog, the drive toasts, and the meeting list counts. If any of them starts timing out, a condition was mistranslated.